The callback runnables dispatch into the credential controllers through accessor methods whose names are hashed and unreadable, such as the `$r8$lambda$...` ones. These names are likely to break whenever the controller library changes. The runnables should reach each controller lambda by its stable, descriptive name (for example `handleResponse$lambda$1$0`) so the dispatch stays correct and readable.

Today `CredentialResultRunnable2` reads its `exception` and `controller` fields and branches on `action`. When `action == 0` it calls one hashed static accessor on `CreatePublicKeyCredentialController`, and for any other value it calls a second one. Both receive the controller and the exception. These accessor names say nothing about which lambda they reach, and they probably are not stable across library versions. The other runnables and listeners have the same dependency: `CredentialCallbackRunner2`, `ControllerErrorTask`, `FailureDispatcher`, `BeginSignInInvoker` and the rest.

I want every one of these call sites to route through one shared helper, `CredentialLambdaSupplier.runLibraryLambda`. It takes the owning class, the readable lambda name and the same arguments in the same order. Here, branch 0 maps to `handleResponse$lambda$1$0` and the other branch maps to `handleResponse$lambda$4$0`. I keep the argument order exactly as it is now. `FailureDispatcher` needs extra care, because some of its kinds pass the request ahead of the controller. The helper probably needs a look to confirm that it resolves the method and passes the arguments through correctly. A test should run each branch and check that the intended named lambda receives the same controller and exception.